The success callback in ThemeCountResponse uses terse names: the parameter is `t` and the cast JSON is `obj`. This makes the method harder to read and maintain. The names should say what they hold, and the handler's behavior should stay exactly the same.

Right now `onSuccess(t: Any?)` casts `t` to a nullable `JSONObject` named `obj`. It then reads two integers via `getInteger` with decrypted keys and stores the second one through `KvStore.putInteger`. The logic is fine. The only issue is that `t` and `obj` tell a reader nothing about what they hold. I'll rename the parameter to `data` and the local to `json`. The nullable cast and the safe-call `?.getInteger` chain stay as they are, so a null payload still gives null values, just as before.

Renaming an overriding parameter in Kotlin can trigger a warning if it differs from the name in `IResponse`. It can also break callers that pass the argument by name. That interface and any named-argument calls probably still need a look. No other code file changes with this, and I'm not touching anything else. A test only needs to confirm the stored value for a known JSON payload and for a null input.